The adapters that bind goods rows cast every `holder.getView(...)` result to `ImageView` or `TextView` by hand. This clutters each `convert` method and makes the view lookups noisy to read. The bindings should read cleanly without explicit casts, and behaviour should stay unchanged.

In `convert`, this adapter fetches the image, name, price and number views by explicitly casting each `holder.getView` result. The cast only repeats the declared type of the local variable. The same pattern appears in the order detail, order goods list, delivery and affirm-order adapters, so the cleanup should cover them all. For the casts to drop away, `CommonViewHolder.getView` has to infer its return type from the assignment target, probably as a generic method bounded by `View`. If it doesn't already work that way, I need to change it too.

I'm leaving the setters untouched: price text, goods name and the "x"-prefixed quantity stay as they are. A wrong view id or type would still fail at runtime on assignment, just as the explicit cast did, so the failure mode doesn't change. A test or a quick check should confirm that every row still shows the same price, name and quantity text.